The address-editing activity, where users pick ID-card front and back photos, calls the gallery picker and the image loader through short names with unclear meaning. The calls are single letters on classes named like c_2, d_2, b_2 and l. Nobody can tell from reading it which option is being set, and the Chinese comments no longer match the calls. Please rewrite these calls against the libraries' normal public API (GalleryFinal and Glide), with no change in behaviour: single photo selection, selection echo, camera after permission, and front or back image display.

Right now ModifyAddressActivity holds a gallery config builder typed as c_2.a_2, a callback typed as d_2.a_2, and a list of b_2 for the selected photos. It loads images with l.a(...).a(path).f().a(view). What each letter does is unclear from the names. The inline comments say the two boolean options are crop and camera, but nothing in the calls confirms that. The picker is opened with d_2.a(...) for the album and d_2.c(...) for the camera. The list is passed back into the builder through a raw (Collection) cast, which is the only reason java.util.Collection is imported.

All of these map onto well-known GalleryFinal and Glide types, so I want the file to speak those names. The builder becomes FunctionConfig.Builder, built with build(). The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure; that spelling is the library's own. The photo element becomes PhotoInfo, and the path is read with getPhotoPath(). The album opens through GalleryFinal.openGallerySingle, which fits the max size of one. The camera opens through GalleryFinal.openCamera. For Glide, l.a(ctx) becomes Glide.with(ctx), the string load becomes load(...), and the final target call becomes into(view). I keep the middle f() call as it is, because its meaning is unclear and renaming it would be a guess. Once setSelected takes the typed List<PhotoInfo>, the raw cast goes away along with the Collection import.

The option calls need the most care. I read .a(1) as setMutiSelectMaxSize(1) and .a(selectedPhotos) as setSelected. I map .e(false) to setEnableEdit(false) and .k(true) to setEnablePreview(true), and I rewrite the comments to match those calls, so they no longer claim crop and camera. I should check this mapping against the library once more before relying on it, since it is the one place where intent could drift. Camera access does not depend on a builder flag here; it goes through the separate openCamera path.

I am not restructuring anything. The builder stays lazily created once and reused. showImageSourceSheet still feeds it selectedPhotos before each build. Action sheet index 0 stays the album and 1 stays the camera. The camera still opens only when the permission result arrives with request code 5000, using a fresh build and the shared resultCallback. Because the callback reads isFrontSelected when the result arrives, the photo still goes to whichever side was tapped last.

On edge cases, a null or empty result list is still ignored, so frontPath or reversePath keeps its earlier value, and only the first entry is used. Failures still go to showMessage. The server-image branch still skips a side whose idcard_img field is empty, so the view keeps what it already shows. Since nothing else in the project changes with this file, I still need to confirm that the gallery and Glide dependencies actually expose these public names on the versions in use. If they don't, the file won't compile.

For testing, the file must first compile against the libraries. Then I'd check by hand that picking from the album with the front side selected loads into ivFront and sets frontPath, and the same for the back side with ivReverse and reversePath. Cancelling or getting an empty result should leave the old path alone. The camera should open only after the permission grant. Reopening the sheet should show the earlier selection echoed.